Message content types are compared and assigned as bare numbers such as 100, 1001, 6 and 100007 across the card registry, view holders, message handler and message model. A reader can't tell what each number means, and a typo or drift between places would go unnoticed. Every site should use the named content-type definitions the protocol module provides, with behaviour unchanged.

In the card registry, a recalled message whose content type is below 100000 is mapped to 1001. Any type above 200000 is forced to 100, and that change is also written back onto the message. The card key is then built from this value, and only for 100 is the CustomSimpleBody biz type appended. The same literal 100 appears in the bottom debug view, the send-product and service-order holders, IMNormalHandler's check and its @IMMessage annotation, and MChatMessage's getBizType and description logic. MChatMessage also checks 6, 1/2/3, 206 and 406. The smart menu holder uses 100007 in its @MessageCard annotation and in its body checks.

I'll replace each literal with the matching constant in ContentType, for example TYPE_CUSTOM_MESSAGE for 100 and TYPE_SYSTEM for 1001. I'll import it where needed. The constants have to be compile-time ints, because annotation attributes like @IMMessage and @MessageCard require them. The thresholds 100000 and 200000 and biz type 3002 are not content-type values, so they stay as they are. Behaviour must not change, so a test should pin down the card keys. That means the key for a recalled message, the key for a type above 200000 (which becomes custom, with the message's own type rewritten), and a key like RECV_100_3002.